The Euro data in the quiz has wrong facts, so quiz questions built on it can mark a wrong answer as correct. The 1988 final gives the host country as "West German" when it should be "West Germany". The 1992 final in Gothenburg names the stadium as "Estadio Azteca", which is in Mexico City, when it was Ullevi. The coaches of France and Ecuador in group E are swapped: France should have Didier Deschamps and Ecuador Reinaldo Rueda. The records need to be correct, because players learn wrong facts and get marked down for right ones.

In EuroCupData, the finals are built as EntityFinals records, and each holds year, winner, score, runner-up, stadium, city and country. The team list is built from EntityTeam entries holding name, group, confederation and coach. Four entries are wrong. ef8 (1988) has "West German" as its country. ef9 (1992) pairs Gothenburg and Sweden with "Estadio Azteca". In group E, France has Reinaldo Rueda as coach and Ecuador has Didier Deschamps. These look like copy or typing slips. Any question that reads these fields will present them as the correct answer.

The fix is to correct the data in place. Each bad value is a literal in a constructor call, so I can fix it directly and nothing needs to be mapped or patched later on. For the coaches I swap the two names and leave the team order, group and confederation as they are. WorldCupData has the same France/Ecuador swap in its team list, so it needs the same correction. Otherwise the World Cup questions would still ask "Who is coach for France?" and accept Rueda. The QuestionDao work in the same change is separate (correct-answer text and year formatting), but it touches the same tests.

Edge cases: "West Germany" has to match the spelling used elsewhere for that country, so that answer choices compare equal and no near-duplicate option shows up. The corrected stadium must not clash with another final's venue. Ullevi is used only here, so it is fine. The score strings use an en dash, and I leave them unchanged.

Tests should check the data directly. They should loop over EuroCupData.getAllTeams() and assert France → Didier Deschamps and Ecuador → Reinaldo Rueda. They should loop over getAllFinalsList() and assert that 1988's location_country is "West Germany" and 1992's stadium is "Ullevi". On the question side, the right answer for "Who is coach for France?" should be Deschamps, and "Where is Reinaldo Rueda coach?" should give Ecuador.